The online fee dialog sizes itself from the reader's full-width setting rather than from whether the screen is in portrait. A landscape reader ends up with a screen-wide dialog, and a portrait reader with a half-width one. The dialog's width and height should follow the screen orientation.

In OnlineFeeDialog2, the window layout code starts the dialog below the screen by setting wlp.y to dm.heightPixels. It then picks width and height based on ReadSettings2.getInstance().isFullWidth(). With fullWidth, a true result gives the full dm.widthPixels and false gives half of it, and height is always the full screen height. Without fullWidth, a true result gives full width and two-thirds of the height; the other branch I'll leave alone. The half-width branch is really meant for landscape. A reading-layout preference is the wrong input here, because it can disagree with the actual orientation.

The fix is to swap the condition for isPortrait() in both places and keep the sizes in each branch unchanged. Computing orientation locally from dm is another option, but routing it through ReadSettings2 keeps the orientation decision in one place. I still need to confirm that isPortrait() matches the current orientation after rotation, not a stale setting. A test should check the sizes in both orientations, with and without fullWidth.